View show/hide calls across the app are written in mixed styles. Some screens pass the view to a helper, as in setVisible(view), while others call short extensions on the view itself, such as gone(), visible() and visible(flag). The names don't say that they change state, and the two forms are easy to confuse. We want one consistent, clearly named way to show, hide and collapse views everywhere, this league detail screen included. Behaviour must not change. The title swap on scroll, the sport icon, and the edit and create buttons must appear exactly as they do now.

This screen toggles views with a helper that takes the view as an argument: setVisible(requireBinding().tvTitle), setInvisible(...) and setGone(...). The helper is probably inherited or imported from shared code, and where exactly it lives still needs a look. It shows up in three places. The AppBarLayout offset listener swaps tvTitle and clTitle once -verticalOffset reaches totalScrollRange. The sport-icon block shows ivType when FormatUtils.getGameSportIconRes returns a resource and hides it otherwise. The button-permission method hides tvEdit and tvCreate when getBoolKey() is true. The same method sets tvCreate by leagueGameState != 2 and the report/org permission checks, and sets tvEdit by its own permission checks. The rest of the project is moving its extensions to setGone, setInvisible, setVisible and setVisibleIf on the view. Keeping a view-as-argument helper here leaves a second spelling of the same thing.

I'll switch every call here to the receiver form, for example requireBinding().tvEdit.setGone(). I'm keeping the arguments, the branch structure and the order of calls exactly as they are, so the only change is the spelling. I could leave the old helper and have it forward to the extensions, but that keeps two names alive for one operation. That defeats the point of the cleanup. Converting the call sites is mechanical, and it's easier to review than a wrapper.

There's one subtle spot: the elvis in the icon block. The let body ends with setImageResource, which returns Unit, so the block is never null. Hiding still happens only when getGameSportIconRes returns null. Swapping the call form on the right-hand side of ?: keeps that. The early return under getBoolKey() stays where it is, so none of the permission checks run in that case. After the swap I still need to check a few things. The file has to import the new extension names, unless it already gets them some other way. Nothing in the base class has to keep a same-named setVisible(View) that would clash with or shadow the extension. Other callers of the old helper across the project also need converting before the helper can go.

A test should confirm the visibility states stay the same. When collapsed, tvTitle is visible and clTitle invisible, and the reverse holds otherwise. ivType is visible with the icon set when a resource exists, and gone when none exists. With the bool key on, tvEdit and tvCreate are both gone. An ended league (state 2) hides tvCreate. Each permission branch for the report and non-report cases gives the same VISIBLE or GONE result as before.